The MEV threshold settings screen is broken in several places. Many of its view bindings point at ids that no longer match its layout, so the screen cannot find its views. On the temperature view, the high-threshold slider is reset to zero after loading, its row never appears, and its label shows ten times the real value. Saving without touching the fan modes writes 0 instead of the stored low and high actions. CO2 calibration ignores the ABC switch. The screen should show and save back exactly what the unit holds, plus the user's edits.

This activity binds everything through ButterKnife, and most of the `@BindView` ids, and the two `@OnClick` ids on the fan-mode rows, follow an older naming scheme: `high_temp_speed`, `imageView`, `mCO2View`, `tempSecondSeekbar`, and so on. The layout now probably uses prefixed snake_case names such as `mev_temp_view_second_seekbar`, `mev_co2_view`, `low_temp_fan_mode_layout` and `abc_Switch`. A mismatched id either fails to compile or fails when the binding runs, so I'll rename every binding to the layout's id. The field names stay as they are, so nothing else in the class has to move. I still need to check each id against the layout file. Two are easy to get wrong: `c02Value` with a zero, and `abc_Switch` with a capital S.

The temperature branch of the settings load has three faults. It sets `tempSecondSeekbar` to `highTemperatureThreshold - MIN_HIGH_TEMPERATURE_VALUE` and then immediately calls `setProgress(0)`, so the stored high threshold is lost. Right after that it makes `tempFirstSeekbarLayout` visible, while `tempSecondSeekbarLayout` never gets that call. That looks like a copy slip, so I'll drop the reset and make the second row visible instead. I should confirm the first row is still made visible where its slider is filled. Finally, the high slider's listener shows `(progress + MIN_HIGH_TEMPERATURE_VALUE) * 10`. The load maps the threshold onto progress by subtracting that minimum, so adding it back gives the threshold in its own units. The `* 10` only inflates the label.

The fan-mode bug is a matter of state. `mLowFanSpeedMode` and `mHighFanSpeedMode` start at 0 and are only set in the mode dialog. The load reads `getLowThrAction()` and `getHighThrAction()` and puts them on screen through `getFanMode`, but never stores them in the fields. So a save without opening the dialog writes 0 to the unit. Adding a "did the user pick" flag and skipping those fields on save would depend on how the save call is built. Seeding the fields from the loaded values is simpler, and it matches what the user sees. I'll update the field comment to say this.

One edge case follows from that. The dialog only offers 1, 3 or 4, while the base class defines 2 as Normal. A stored 2 will now be written back unchanged, which is right, because we never invent a code. If the settings never finish loading, the fields stay 0 as before. I'm not changing that path.

For calibration, `sendCalibrationVal` receives `abcActive == 1`. `abcActive` is a private int initialised to 0, and I should check whether anything keeps it in step with `abc_Switch`. Probably it doesn't, reliably. The switch is what the user set, so I'll pass `abc_Switch.isChecked()` directly. That removes a second copy of the same state that could drift.

Tests should cover four things. First, after a settings read with known low and high actions and a known high threshold, saving untouched sends those same action codes. Second, the high-temperature slider sits at the stored threshold, and its row is visible. Third, moving that slider shows progress plus the minimum, with no factor of ten. Fourth, triggering calibration with the ABC switch on or off passes the matching boolean. A plain launch of the activity with each view type is also worth keeping, since it catches any binding id I get wrong.